In LanguageClickListener's onClick, the local names don't say what they hold. The adapter position is called `num` and the clicked view is called `thisCustomClick`, so the switch is hard to read. Rename them to say what they are, with no change in behaviour.

In case 0, onClick takes the holder's position from `languageViewHolder.c()` and passes it, with the LanguageModel, to the `onLanguageSelected` Function2 through `d`. The default branch casts `owner` to a View, disables it, runs the Function1 callback on it, then posts a ViewRunnable to the main looper 400 ms later. The comment says that runnable comes after the view is disabled, so it probably re-enables the view. None of this is wrong. The problem is that `num` and `thisCustomClick` hide what the values are.

I'll rename them to `position` and `clickedView` and change every use in the same branch. Both are locals, so nothing else in the file or project refers to them. I'm leaving the method name `c()` alone, since renaming it would reach beyond this file. No new test is needed because behaviour doesn't change. Existing click tests should still pass, and a compile check is the main thing to confirm.